The AID request encrypts its data field with an AES cipher. The IV is built from the upper-cased hash of the signing string plus the API version "1.0", and it is not cut to AES's 16-byte block size. Because of this the data field is probably not encrypted as the server expects, and may be sent empty. The IV should be exactly one block long. The requester also needs to keep compiling now that the engine's config, report and cipher APIs have moved and been renamed.

Right now `AidRequester` builds the key with `KeyUtil.deriveKey(sign)`. It builds the IV by hashing `sign + "1.0"` with `Digest.hashString`, upper-casing the whole result and encoding it with `Constants.CHARSET`. AES needs a 16-byte IV, and that whole hash string is probably longer. If so, setting up the cipher from the "k"/"iv" bundle fails or gives output the server can't read. When the cipher can't be made, `encrytedData` stays null and the field goes out as an empty string.

I'll take the first 16 characters of the hash before upper-casing. Upper-casing doesn't change the length, so the order doesn't matter, and the string form keeps the existing comment easy to follow. I could instead trim the byte array after `getBytes`, which would also hold if a character ever needed more than one byte. For a hex-style digest in a single-byte charset the two give the same result, but I still need to check which charset `Constants.CHARSET` is. If the hash string were ever shorter than 16, `substring` would throw, so I should check what `Digest.hashString` returns. The server's IV derivation also needs a look to confirm it takes the same 16-character prefix.

The other part is keeping up with the API moves. `AppContext2` and `ReportItem` now live under `com.sdk.engine.core`. `getConfItem` becomes `getConfig` in `readConfValue`, and `CipherFactory.getCodec()` becomes `createEncryptor()`, here and in `ConfEncryptor`. A test should check that the IV is 16 bytes and equals the upper-cased 16-character prefix of the hash. It should also check that encrypting a known payload with a fixed sign gives non-null output, and that `readConfValue` returns null when there is no config.